Upload tasks created in the normal upload screen record only a display name. Nothing keeps the full path of the local file being sent, so later code cannot find the file again, for example to retry, preview or show where it came from. Every upload task should carry the file's full local path.

UpLoadNormalActivity builds an UpTaskInfo in three branches. The first handles a picked file and sets the file name to fileName, though a separate filepath is at hand. The second handles photos (file type 1) and uses photo.imgPath for both the name and the task ID. The third is type 2, which sets the name to filepath. In the first branch the name is only the short name, so the real location is lost once the task leaves this method. I'll give UpTaskInfo a separate path field, probably in its own class file, and set it in all three branches: from filepath, from photo.imgPath, and from filepath again.

Reusing the name field for the path won't do. Task IDs are built from the name plus uploadApi in at least some branches, and the adapter finds items by that ID, so changing what the name holds could change IDs and what users see. A test should check that every branch fills the path with the absolute path it was given. It should also check that the name and task ID still come out as they do today.